The HTTP request class is hard to read. Its locals and parameters carry opaque names like s, s1 and obj. Its toString builds the GET URL through a clumsy StringBuilder chain. Readability should improve across the HTTP helpers, with no change to behaviour. The same URLs, query strings and headers must come out, so that callers and request sending are unaffected.

HttpRequest currently names the addHeader parameters s and obj. In buildQuery, the loop over params uses s1 and obj, and it skips null values before making BasicNameValuePair entries. toString stores the query in s, returns the bare url when the query is empty, and otherwise chains a StringBuilder around String.valueOf(url). The names hide meaning but nothing is actually wrong, so this is a pure rename plus simplification. I'll use name/value, key/value and query. The StringBuilder chain becomes plain concatenation, url + "?" + query, which yields the same string because String.valueOf and concatenation both render a null url as "null".

The same cleanup is going through the other HTTP classes too, in HttpRequestTask and HttpConnectionQueue. A test should pin down that toString with no params returns the bare url, and that one param a=1 gives url?a=1. It should also check that params with null values are still left out of buildQuery.